The project uses its own `ComposeSetter` type for the node-constructor value that node-emitting code hands to `createNode`. Callers should instead hold that value as the standard `Function0<ComposeUiNode>`, so the custom type can be retired consistently across every file.

Right now, in `ContentRenderer`, the constructor taken from `LayoutNodeSetters.constructor` is stored in a local `ComposeSetter` right before `startReusableNode()`. The comment next to it says a node is created only while inserting and is otherwise reused, and that the node must be closed by the later `end(true)`. I am changing only the declared type of that local to `Function0<ComposeUiNode>` and importing `Function0` and `ComposeUiNode` in place of `node.ComposeSetter`. The alternative is to keep a project alias or wrapper, but that would leave a one-off type where the standard function type is enough.

The same swap has to happen at every call site that reads from `LayoutNodeSetters`: the list item, dropdown, login item, section and field row content, the farm link components, and `UiComponents`. The field declarations in `LayoutNodeSetters` probably need the new type as well, and the `createNode` signature still needs a look to confirm it accepts a `Function0`. Control flow stays the same, so a compile check plus a composition test that creates a node and then reuses it should pin down the behaviour.